The image loading tests only exercise the cached load by plain file path. The cached loads from a URL and through a FileLocator search path are untested, so a regression there would go unnoticed. Cover both, including a locator whose first search entry does not exist.

The test writes picture() as a PNG into the temp directory and loads it with ImageLoader.loadImageCached, checking one pixel's colour. Next it round-trips a PNG through a Variant. Neither step touches ImageLoader.loadImageFromUrlCached or ImageLoader.loadImageFromLocatorCached, which probably share the cache with the path-based loader but resolve their source differently. I only want the test to cover them; I expect no production code to change.

For the URL case, file.toUri().toURL() is enough, and checking the width against picture()'s size shows a real image came back. For the locator case, I build a FileLocator whose search path is a missing entry (dir.resolve("none")), then dir.getParent(), with dir's own name as the subfolder. The lookup of "p.png" should then skip the missing entry and find the file under parent plus that subfolder. I check the height, so both dimensions get checked. This probably assumes that file is "p.png" in dir and that picture() is 4 wide and 3 high; I need to confirm both.